The "Device Mode" prepare task (flag 0x800) is added for every device type the code calls switchable. It should only apply to DIN1000 and Smart Floor devices. Other device types otherwise get a mode-configuration step during preparation that does not apply to them.

In PrepareJob, both the task list built for display and the flags computed later check `Device.isSwitchable(targetType)` before adding the Device Mode entry and OR-ing in 0x800. The name is misleading. The mode step really belongs to DIN1000 and Smart Floor hardware, so the predicate is too broad. I'm replacing it with a helper whose name states exactly which types qualify. Both call sites must change together, or the displayed task list and the flags sent would disagree. DeviceSettingsJob and DeviceTaskList compute the same 0x800 flag through `isSwitchableDevice()`, so they need the matching instance-level rename too. ButtonTransferJob's `isMicroPillType` is being renamed in the same spirit. I still need to check that no other callers of the old names remain.

A test should assert that preparing a DIN1000 or Smart Floor device sets 0x800 and lists the Device Mode entry. It should also assert that previously "switchable" types outside those two get neither.